On the sign-in screen, the "forgot password / reset" prompt is bound onto the sign-up text view. That view gets the password-reset prompt text, the highlight and the click handler. The view meant for finding an account under the password field gets none of this, so tapping it does nothing. The prompt should appear on the find-account text and open the password reset, and sign-up should no longer be hijacked.

The full-rebind branch of executeBindings (dirty bit 0x4) wires mCallback3 as the click listener on signUpText. It also calls TextBindingAdapter.highlightText on signUpText with the signin_password_reset_prompt string, the health_statistic_trend_line color and the signin_password_reset_highlight string. The strings and the callback both belong to password reset, so the target view is the odd one out. The fix is to point all three at findAccountText: the listener, the highlightText target, and the view used to resolve resources and color. I keep the callback id and strings as they are. The alternative, swapping the string resources onto signUpText, would still leave the find-account view dead.

The constructor clears tags on each bound view, so findAccountText needs its setTag(null) call next to the others. signUpText keeps its tag clearing, but it no longer receives mCallback3 or the highlight here. Whatever sign-up behavior it should have probably needs a separate look. The class comment that names the highlighted text should say find-account instead of sign-up. I should also confirm that the FragmentSigninBinding base class exposes findAccountText. The test has to reach it through the binding.

A test should open sign-in and get the FragmentSigninBinding from the last fragment's view. It then taps form.findAccountText and waits up to 5000 ms for a PasswordResetFragment to appear in the fragment manager. That checks both the listener wiring and where mCallback3 leads.